The register screen that QQ and Alipay logins send users to for phone binding needs to pick up the handoff values (loginType, openid, headImg, nickName, alipayUserId, authCode) reliably. It must still fall back to plain registration when opened without them, and tests should be able to cover both cases.

Right now `initData` reads each value with `intent.getStringExtra(...)` and calls `toString()` on the result. A missing extra becomes the text "null", so the lateinit fields are always set. The comments rely on this: a "null" `loginType` matches no branch of the submit `when`, so the flow stays plain register. The login-side callbacks that open this screen put the values in with `putExtra`, which stores them in the intent's extras Bundle.

I'll read all six values from that Bundle instead, through `intent.extras?.getString(...)`. The safe call means an intent with no extras at all still gives null, and `toString()` still turns that into "null", so the fallback and the existing comments stay true. All six reads should look the same. Tests should check two cases. A launch with `loginType` "qq" plus openid, headImg and nickName, or "zfb" plus alipayUserId and authCode, should deliver those values to the submit. A bare launch with no extras should still take the plain-register path.